When loading the transport help content fails, the user gets no feedback at all: the failure message is silently dropped and the screen just keeps showing whatever was there before. Users should see the failure message briefly so they know something went wrong.

In TransportHelpFragment the request takes several HBGOnOptionListener callbacks. The String one is the failure handler, and its onExecute has an empty body. The comment above it says failure messages are ignored, so the web view keeps its previous content. That gap is the problem: a failed load looks exactly like nothing happened.

The lightest fix is a short Toast carrying the failure value. I can take the context from mWebView.getContext(), so the listener doesn't need a context of its own, and I leave the web view untouched so the earlier content stays on screen. I'm avoiding a dialog or an error page inside the web view because either would be heavier and would replace content the user might still want. I'll update the comment and add the Toast import.

One thing still needs a look: if the callback can fire after the fragment is detached, or with a null or empty message, the Toast could be blank or misbehave. A test should confirm that a failure value shows up as a short toast and that the web view's content is unchanged.